When a contract's config arrives with an empty step-gear list, the leverage setup crashes instead of falling back to the default leverage range. An empty gear list should yield the default bounds of 1 to 125 rather than taking down the screen.

In the branch that builds leverage bounds from the contract config, `max` comes from the lever of the first entry in `stepGear` and `min` from the last, with elvis fallbacks of 125 and 1. The safe calls already cover a missing config map, a missing entry for `coinMarket`, or a null `stepGear`. An empty list slips through: `first()` and `last()` throw `NoSuchElementException` on it, so the intended fallbacks never apply and `leverageState` is never set.

Switching to `firstOrNull()` and `lastOrNull()` makes an empty list return null, so the existing elvis defaults take over. Catching the exception or adding a separate emptiness check would do the same with more code. A single-gear list gives min equal to max, which is fine. A test should check that an empty `stepGear` produces `LeverageInfo(1, 125, 5)` and that a normal list still takes its bounds from the first and last gears.